The chat code is being split out of one large source file into separate per-screen files, with helpers named after the screen they belong to. The chat-list swipe gesture (archive, and in the archived view delete or unarchive) has to keep working once its pieces live in different files. Today the gesture handler is file-private and calls helpers by their old, generic names, so it cannot be used from the chat-list screen's own file. Users should see no change in swipe behaviour, thresholds or error recovery.

Right now `detectChatSwipe` is a private extension on `PointerInputScope`. In the archived view, a drag past -`ARCHIVE_SWIPE_THRESHOLD` launches `archivedSwipeLeft` and a drag past +`ARCHIVE_SWIPE_THRESHOLD` launches `archivedSwipeRight`. In the normal view, a drag past `threshold` calls `archiveConversation` with `uid = conv.uid`. The row is dropped locally only after that call returns; any exception falls back to `loadConversations`. The gesture logic itself is fine. What blocks the split is that the function is private and the names it calls are generic and probably clash with other screens' helpers once everything lives at package level.

I'll widen `detectChatSwipe` to `internal` rather than moving it into the chat-list file. That keeps the gesture code separate, lets the chat-list screen reach it, and keeps it out of public API. The callees get screen-scoped names: `ChatListDeleteConversation` and `ChatListUnarchiveConversation` for the archived-view swipes, and `chatListScreenLoadConversations` for the reload. This matches the prefix convention the other new screen files use, such as `matchScreenLoadNext`. The archive call's named argument becomes `partnerId`. I still need to confirm that the API service declaration really renames that parameter, or the named argument won't compile. I also need to check every other caller of the old names and update it.

Nothing about the conditions changes. The comparisons against `ARCHIVE_SWIPE_THRESHOLD` and `threshold` stay as they are. The comment's point that drags are clamped at 300 still holds. Filter-after-success and reload-on-failure stay the same too. A test should pin down four things. A left swipe beyond the threshold in the archived view reaches the delete path, and a right swipe reaches unarchive. A successful archive removes exactly the matching `uid`. A throwing archive call triggers a full reload instead of a local removal.